The games navigation dialog no longer fits the APIs around it, so it needs to be brought in line with the rest of the games module. It still uses the old app dependencies provider, the old bonuses screen, a property-style status bar colour, the factory-style games component entry point, and single-letter fragment transaction calls. When a user opens the games navigation dialog, it should build its games component from the application's dependencies. It should show the current bonuses screen full-screen, with the right status bar colour, and close when the bonuses screen signals exit.

Today GamesNavigationDialog checks that the application is an AppDependenciesProvider whose provide() returns AppDependencies, and throws IllegalStateException if it is not. It then builds the games component through DaggerGamesComponent.factory().create(...), passing those dependencies and a GameTypeProvider. It overrides statusBarColor as a property returning a colour resource. It creates the bonuses screen through BonusesFragment.create and pushes it with childFragmentManager.l() and the calls t, h and j, which are unclear names. The surrounding code has moved on. The provider now lives at mvp.ValueProvider, the bonuses screen is BonusesFragment2 with newInstance, the toolbar dialog base probably wants a getStatusBarColor() function, and the games component is built through create().build(...). The component also now has an inject overload for this dialog that does nothing, since the dialog declares no injected members.

I keep the provider as an import alias, AppDependenciesProvider. That way the instanceof guard and the error message stay as they are, and only the import changes. The status bar colour now returns R.attr.statusBarColorNew rather than a colour resource. That assumes the base class resolves an attribute, and I still need to check that. For the transaction I use the readable calls beginTransaction, replace on R.id.fullScreen, addToBackStack keyed by the dialog class name, and commit. That is presumably what the single-letter calls meant. The fragment result listener for "BONUSES_SCREEN_EXIT" stays, and it still calls dismiss().

Other callers change alongside this: GameItem and GamesMainPresenter move to GpResult and the renamed fields. A test should check three things. An application without the provider still throws. The child fragment manager ends up holding a BonusesFragment2 built with the isGameFromBonusAllowed and gameType arguments, on the back stack under the dialog's name. A "BONUSES_SCREEN_EXIT" result dismisses the dialog.